The renderer for the crystal snippet V2 type 2 handles partial rebinds when the left or middle button is toggled. It reaches into the snippet view through snippetData, leftButtonView and middleButtonView. The view does not expose these. Its data and its two toggle buttons are private and have different names, so the renderer does not compile against the current view. The toggle should keep working the same way. The tapped button's id is recorded as selected on the bound data, and the two buttons switch between their selected and unselected styles.

Today the payload branch in CrystalSnippetViewRendererV2Type2 reads `crystalSnippetV2Type2.snippetData`, `leftButtonView` and `middleButtonView`. On the view, the bound model is a private `data` field and the buttons are private `firstButton` and `middleButton`. The names don't match and the fields aren't visible, so the renderer can't reach them. The logic itself is sound and I want to keep it. For LEFT_BUTTON it stores the left button's id as `selectedButtonId` and gives the left button its selected type and the middle button its unselected type. MIDDLE_BUTTON does the mirror image. Writing the id back onto the data matters, because a later full bind reads it and shows the same button as selected.

I could add a method on the view that does the toggle itself. The renderer already holds all the styling decisions, though, so the smaller move is to make `data`, `firstButton` and `middleButton` public on the view and point the renderer at those names. `leftButton` and `middleButton` on the data model keep their names, so only the receiver paths change. The `?.` chains stay. If `data` is null, the id write is skipped and `getButtonType` gets a null type. That behaves the same as before, so whatever default that function returns for null still applies. The other button and view fields stay private.

Other call sites around the codebase are also moving to `ViewUtils2` helpers, so the imports and helper calls in those files need adjusting alongside this. A test should bind data with distinct left and middle ids and apply each payload. It should then check `selectedButtonId` and each button's type. It should also confirm that a following full bind keeps the chosen button selected.